The "session expired" dialog request code is written as the bare number 705 in many screens. Each screen passes it to the alert and then checks for the same number in its dialog callback. In CardsAdapter, 706 is used the same way for "login needed". Nothing ties these values together, and a typo would quietly break session cleanup. The code should be shared and named so every screen stays consistent.

In SubCategoryActivity, when metaData.authorizedStatus is "0" or "2", the screen shows MessageDisplayer.defaultAlert with request code 705. onDialogButtonClick then checks requestCode == 705 to wipe the stored user data and preferences, clear notifications and go Home. The alert and the handler only match because the same literal appears in both places. AddCardActivity, FavouritesActivity, PromoTypeActivity, the two web view pages and CardsAdapter repeat the same pattern. Some of them use the value as a switch case label.

I'll reference the constant PopUpMessages.DIALOG_SESSION_EXPIRED, which lives in the existing appdata package, instead of a per-class private constant, because the value has to mean the same thing everywhere. It must be a compile-time int constant (static final), or the switch cases in the web view pages and CardsAdapter won't compile. Its value should stay 705 so the behaviour doesn't change. CardsAdapter's 706 gets the same treatment as DIALOG_LOGIN_NEEDED. The existing comment still says "Code 705", which is fine as long as the value is kept. Other callers of these codes probably exist and still need a look. A test should confirm that the session-expired alert still triggers the cleanup path.